The home-screen callbacks set view visibility with bare integers such as 8 and 0, and they compare visibility against those integers too. A reader has to remember which number means gone, invisible or visible, and that makes the style-selection logic in TemplateStyleSelector hard to check. The wanted outcome is visibility code that reads clearly, with no change in behaviour.

In TemplateStyleSelector, picking a template hides the keyboard and sets `styleContainer.visibility = 8`. Picking a style calls `HomeScreen.animateCollapse` with the flag `styleContainer.visibility == 0`, and the comment above it explains that the flag is true when the style list is expanded. The numbers are the platform values for GONE and VISIBLE, so the code works, but only the comment tells a reader what the check means. I'll import `android.view.View` and use `View.GONE` and `View.VISIBLE`. The constants compile to the same ints, so the assignment and the comparison keep exactly the same meaning and the boolean passed to `animateCollapse` is unchanged.

I could add helper extensions such as `isVisible`, but that is a larger change than the readability fix needs. Named constants also match how the other callbacks will be updated. HomeScreenCallback, SearchFieldWatcher and ActionClickListener use the same literals, including 4 for INVISIBLE, and ActionClickListener uses a `setVisibility(0)` call. They should be converted in the same pass for consistency. ActionClickListener still needs a check that it imports `View`. No new test is needed beyond confirming the build and that the style list still collapses and expands as before.